The base presenter exposes its view through a getter named `getIUpgradeViPListenerView()`. The name has odd casing and no longer matches what it returns: a `PackageView` held in the `upgradeView` field. Subclasses such as `UpgradeVipPresenter` call it constantly, so it is hard to read and easy to mistype. The accessor should have a short name that matches the field, and every caller should use it. Behaviour must not change.

In `BaseUpgradeVipListenerPresender`, `getIUpgradeViPListenerView()` simply returns the `upgradeView` field, typed as `PackageView`. The name looks like a leftover from an older listener-view interface, and its mixed casing ("ViP") is clumsy. `UpgradeVipPresenter` goes through it for `showQuestions`, for both `showWarning` calls in `validateInput`, and for `showPickDialog` in `upPic1` and `upPic2`. I am renaming it to `getUpgradeView()` so it mirrors the field. I could add the new getter and keep the old one as a deprecated alias, but that leaves two names for the same thing. Since the method is public on a presenter class rather than a library API, a straight rename is cleaner.

The rename has to reach every caller, or the build breaks. This presenter is the obvious one, but other subclasses or activities may call the old name too, and I still need to search the project for them. The logic stays the same: the request codes 104 and 105, the warning strings, and the question parsing are untouched. There is nothing new to test beyond a successful compile. Existing presenter tests should still confirm that `validateInput` warns when a picture is missing and that the pick dialog opens with the right request code.